The container component's user status listener no longer lines up with the callback the room's user status manager delivers, which now works with the manager's own user item type. The component should still compile and still receive every user status update, so its per-user handling keeps working in the live room.

Right now the anonymous listener in ContainerComponentServiceImpl overrides onUserStatusUpdate with the viewmodel's UserStatusItem. It immediately casts that value to UserStatusManager.UserItem before handing it to onUserItemUpdate, so the body only ever needs the manager's type. The listener base probably now declares the callback with UserStatusManager.UserItem. I still need to confirm that in UserStatusManager.UserStatusChangeListener. If it does, the old override no longer overrides anything, and its @Override annotation makes the class fail to compile.

The fix is to declare the parameter as UserStatusManager.UserItem and drop the unused UserStatusItem import. I'm not adding an adapter that converts between the two types, because the body already assumes the manager's type. The PatchProxy.proxy call describes the method by a Class array, so that array has to name UserStatusManager.UserItem.class as well, or the hook descriptor won't match the new signature. The method id 38581 stays as it is. The cast in the body becomes redundant but harmless. I should also check other subclasses of the same listener for the old parameter type. A test should pin down that a UserItem update given to the listener reaches onUserItemUpdate with the same object.